The calendar permission check and the query that reads this app's managed events from a calendar live in ScheduleUtils. The calendar sync and the calendar cleanup both depend on them. We want that calendar access logic kept with the other shared helpers in ScheduleUtilsCommon, next to the share chooser and status-bar helpers already moved there. Both coroutines should call it from that one place. Sync and cleanup must behave exactly as they do today.

Right now CalendarSyncCoroutine calls ScheduleUtils.hasCalendarPermission before it reads or writes anything, and returns NoChange if the check fails. It then calls ScheduleUtils.queryCalendarEvents with the stored previous event ids. It also calls ScheduleUtils.buildEventDescription for each planned course. The permission check requires both READ_CALENDAR and WRITE_CALENDAR. The query returns null rather than an empty list when permission is missing or no cursor comes back. Its projection order fixes the cursor indices 0 to 10. I am moving both methods into ScheduleUtilsCommon with their bodies unchanged, because that class already holds the helpers moved out of ScheduleUtils.

I keep the ScheduleUtils methods as thin forwarders instead of deleting them. Other callers may still use those names, and forwarding keeps one implementation without breaking them. The callers I am touching, the sync coroutine and CalendarCleanupCoroutine, switch to ScheduleUtilsCommon directly. That way nothing in the calendar path goes through the old class. buildEventDescription is a different case. I call ScheduleUtilsCommon.buildEventDescription from the sync coroutine, so I need to check that a method with that signature exists there and is not only in ScheduleUtils. If it does not, that call will not compile. ScheduleUtilsCommon also needs the Cursor, Uri, CalendarContract, IOException, Set and ArrayList imports.

Behaviour has to stay the same. A test should pin these down: only holding both permissions returns true. A missing permission makes the sync return NoChange and makes cleanup return DeletePermissionDenied. The query still returns null, not an empty list, in the no-permission and no-cursor cases. The UID resolution order is also unchanged: SYNC_DATA1, then a description marker, then the supplied id set.